Background network calls across the app are scheduled through a handful of in-house IoScheduler wrappers. These live under different packages and expose different accessors (get, io, getScheduler). The background work should instead run on RxJava's standard I/O scheduler everywhere, so threading is consistent and the wrappers can be dropped.

In CommentImagePreviewActivity, the comment-image request built from the page number and sort order subscribes on IoScheduler.get(). It then maps through MoreImageInfoMapper, observes on MainScheduler.get() and hands results to CommentImagePreviewListConsumer. The same idea shows up in many other classes in several shapes. There are schedulers.IoScheduler and scheduler.IoScheduler, reached through get(), io() or getScheduler(). Readers have to guess whether these are all the same pool. I plan to replace each one with io.reactivex.schedulers.Schedulers.io(), which the code already pulls in alongside AndroidSchedulers. Adding yet another wrapper would just bring the same confusion back.

Only the subscribeOn, or observeOn where it is used, switches over. The map, observeOn(MainScheduler.get()) and consumers stay untouched, so callbacks still arrive on the same thread they do now. I have not checked whether the wrappers were backed by Schedulers.io(). If they used a separate pool, pool sharing and thread names may change. After the last caller is converted, the wrapper classes can probably be removed. A test should confirm that the request runs off the main thread and that results still reach the consumer on the main scheduler.